UpsellContext declares its child-serializer array as Lazy2[], an unclear type, even though each non-null slot is filled by kotlin.LazyKt.lazy. Its @Serializable annotation also probably does not resolve to the kotlinx one. The class should use the standard Kotlin lazy type and the real kotlinx.serialization annotation, matching the other serializable models.

Today the static $childSerializers field and its initializer in the static block both use Lazy2. The elements come from kotlin.LazyKt.lazy with LazyThreadSafetyMode.PUBLICATION, which hands back kotlin.Lazy, so the declared element type does not match what is stored. The class is annotated @Serializable, but nothing imports it, so it probably does not bind to kotlinx.serialization.Serializable. I will import kotlin.Lazy and kotlinx.serialization.Serializable and retype the field and array creation as Lazy[]. I will keep everything else as it is: the PUBLICATION mode, the SerializerFactory6 arguments 24 and 25, and the eight-slot layout with lazies only at indices 0 (items) and 2 (shippingType).

The other serializable models need the same fix, including the ones still marked @Serializable2 or @SerializableModel. Leftover Lazy2 references elsewhere, such as in the companion, still need a check. A test should confirm that indices 0 and 2 resolve to serializers, the rest stay null, and UpsellContext still round-trips.